When a push notification arrives while the app is open, the order list does not refresh, so a newly posted cargo stays hidden until the user reloads manually or taps the notification. The list should update itself as soon as a notification arrives, so drivers see new orders right away.

Today PushReceiver only stores the channelId from binding and, when a notification is clicked, reads the status from the custom content to open the order page. Nothing happens when a notification merely arrives. The order screen probably already listens for a local "updateGoods" broadcast, since the orders test fires that broadcast by hand to prove a refresh. So the missing piece is something that sends that broadcast when a push comes in. I override onNotificationArrived and send "updateGoods" through LocalBroadcastManager. This reuses the existing refresh path and adds no new coupling to the activity. I ignore the custom content here because any new notification should trigger a refresh. If no screen is registered, the broadcast simply goes nowhere. I also update the class comment.

For tests, OrdersTest should stop sending the broadcast itself and instead deliver a real METHOD_NOTIFICATION_ARRIVED push, then wait for the new departure to appear at the top of the list. To support that, I pull the intent-building code out of MainFlowTest's openNotification into a shared push helper in AppTest.